When I create a new path in the editor, save it, and then start another new path, the second editor comes up already filled with the first path's contents. It should start fresh from its chosen template every time. Stale text has to be cleared by hand, and the template picked for the second path is ignored.

Right now NavDisplay is passed no entry decorators. The Editor entry gets its EditorViewModel through hiltViewModel with a key of pathId, or "new" when there is no pathId. Without a per-entry store, those view models probably live in the store of whatever owns the nav graph. So every Editor opened without a pathId gets the same "new" instance back. The existing comment already admits that templateType is read only when that shared instance is first created, so later new paths reuse the old state and never see their template.

I could make the key unique, say by adding the template or a counter. That would only pile up view models in the outer store, and they would never be cleared. The better fix is to give each NavEntry its own ViewModelStore through rememberViewModelStoreNavEntryDecorator, next to rememberSaveableStateHolderNavEntryDecorator. Each store is then cleared when its entry leaves the back stack. The "new" key can stay, because it is now scoped to the entry. The Editor comment changes to match, and other destinations probably gain per-entry scoping too, which is worth a check. The editor test should prove that the second new path's first field does not contain the first path's text, rather than clearing it first, and that both paths still save with their own steps.